When a required view is missing, the view-binding classes such as FragmentBackupBinding report the failure through an unclear helper, rw1.g, and then may return null. Callers of bind and inflate should get an immediate exception naming the missing view, never a null binding.

Today the bind method in FragmentBackupBinding resolves the failing id with getResourceName. It hands "Missing required view with ID: " plus that name to rw1.g, which comes from an unclear ir.tapsell.plus package, and then returns null. The comment admits that if rw1.g returns, the caller gets null rather than a binding. So whether bind fails at all depends on code outside the binding. It also forces every caller to treat a null binding as possible, even though the fields of a built binding are all non-null.

I want to throw a NullPointerException with the same message directly at that point. That makes the failure certain and removes the rw1 import. I don't want a null check at each call site, because that keeps the nullable contract I am trying to remove. The other binding classes have the same tail, so they need the same edit. Any comments that promise a null result have to go too. A test should call bind on a layout that lacks a required id and expect a NullPointerException whose message names that id.